The layout-order loader no longer builds against the current HTTP client, settings, asset and config helpers. Their accessor names and calling styles have changed, and the project stops compiling here and in the sibling layout loaders. I want this code brought in line with those APIs without changing what it does. It should still skip parsing when the server answers 304 Not Modified. It should still write the order cache file and stamp the time. It should still treat that cache as fresh for two hours, load the bundled order asset as a fallback, and pick the CDN host the same way.

Right now the loader reads the status through Kotlin-style properties on the raw OkHttp response (`networkResponse`, `code`). The OkHttp API in use exposes these as methods, so both the logged code and the 304 comparison need the method-call form. The comment stays true: only the network response is consulted, so a reply served purely from cache still has no code and falls through to parsing. The settings timestamp is now exposed as `order_cache_timestamp`, so both the write after caching and the two-hour freshness check must use that name. The comparison and the `(60 * 120) * 1000` window stay exactly as they are. The CDN host becomes the `cdnApiUrl` property on `AppConfig`, matching how the template repository reads it.

Asset opening is no longer an extension on the context. It is a plain function that takes the context first, so the bundled order loader calls `openAsset(context, "gridsLayouts/order")`. The template repository adds `!!` on the result, so the return may be nullable. Here the stream goes straight into an `InputStreamReader` inside a try whose catch handles `Exception`. If the helper really is declared non-null-returning, this compiles as is. That nullability still needs a look. A null stream should end in the existing fallback rather than escape.

The private `getBundledOrder` and `getApi` functions probably clash on the JVM with accessors generated for the `bundledOrder` and `api` properties. Delegated or lazy properties get getters even when private. Renaming the functions would touch every call site. I'd rather give them explicit `@JvmName`s, which leaves Kotlin callers alone. Tests should pin down these cases. A 304 network response returns before anything is written. A fresh cache file inside two hours counts as fresh, and an older stamp does not. A missing or unreadable bundled asset falls into the catch branch instead of throwing.